Null-safe equality and null checks across the codebase go through an unclearly named helper, `com.bumptech.glide.c_2`, with calls like `c`, `m`, `k` and `l`. A reader can't tell from those calls what is being compared or checked. That includes the main-thread guard in AppsFragment. Callers should use clearly named standard Kotlin intrinsics so the intent is obvious, while behaviour stays exactly the same.

In AppsFragment, both the listener registration path and the matching unregistration path guard against off-main-thread calls. Each calls `com.bumptech.glide.c_2.c(Looper.myLooper(), Looper.getMainLooper())` and throws IllegalStateException("must call from main thread.") when it returns false. Other call sites use `c_2.c` in the same way, as a null-tolerant equality test inside equals() methods and string comparisons. So I read it as Kotlin's `Intrinsics.areEqual`. The other helpers line up with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and I'll confirm that before swapping them. Replacing the calls with `kotlin.jvm.internal.Intrinsics` makes the intent clear without writing a custom helper. I'm not writing Java `Objects.equals` instead, because the sibling classes use the Kotlin intrinsics for the null checks too.

Here I only need to import Intrinsics and replace the two guard calls. The throw and the surrounding synchronized blocks stay as they are. Other files get the same swap. Some of them still need the c_2 import for `c_2.I`, so I can't drop that import everywhere. A test should check that registering or unregistering from a background thread still throws the same exception, and that it still succeeds on the main thread.